HomeFragment has several local names and a field whose names do not match what they hold, which makes the park-switching and loading code hard to follow. The MessageListLoader field is called statusPresenter. The saved park number is read into a local called church. The clicked banner is called bbasBanner. The candidate base URL in the park picker is called baseUrl1. I want these renamed so each one says what it is, and I want no change in behaviour. Clear names matter here because the comments already explain ordering rules that depend on reading these values correctly.

In onResume, HomeFragment reads park_number from PrefsUtil into a variable named church. If that value is empty, it dismisses any picker still showing and forces the park picker open. In the banner click callback, it takes banners.get(position) into bbasBanner and opens WebviewActivity when event_link is not empty. The park picker builds ipAndPort plus "/" into baseUrl1 and compares it with ServerUrls.yuanquBaseUrl. Only when they differ does it assign the new URL, update tvYqName, save the park info and send the ACTION_SWITCH_YQ broadcast. The MessageListLoader is kept in statusPresenter and called with loadMessageList(getToken(), "1", "3") both at setup and in reloadData. The logic works; the names just don't describe it. "church" and "bbasBanner" have no link to parks or banners. "statusPresenter" hides the fact that it loads the message list. "baseUrl1" doesn't say it is the candidate URL for the newly chosen park.

I'll rename them to parkNumber, banner, newBaseUrl and messageListPresenter. parkNumber matches the prefs key it reads. There is already a parkNumber parameter in the picker callback that is passed to saveParkInfo, but it lives in a different method, so there is no clash. banner fits the HomeBanner type and the shared banners list. newBaseUrl makes the comparison against yuanquBaseUrl read as "old against new". messageListPresenter sits alongside homePresenter and infoPresenter and keeps the existing Presenter suffix. I'm not also renaming infoPresenter or the Loader classes. That would reach further than these clearly misleading names, and the class names probably appear in other files.

The renames have to be complete inside this file. statusPresenter is assigned where the loaders are constructed and used there and in reloadData, so every use must be updated together, or the file won't compile. The locals are each confined to one block. Because statusPresenter is a private field, I don't expect other files to refer to it, though a quick search is cheap. The comments near these lines describe behaviour, not variable names, so they can stay as they are.

The edge cases are the ones the code already has, and none of them should change. An empty park number still forces the picker and dismisses any open dialog first. An empty event_link still opens nothing. Picking the park already in use, where the URL with the trailing slash is equal, still changes nothing and sends no broadcast. The message list still loads whatever the park name is, while home data and notices still wait for a saved park name. The order of assignment before the broadcast also stays the same, because the receiver reads park_name back.

For verification, a successful build is the main check, since a missed reference fails to compile. If there are tests around HomeFragment, they should still show that an empty park_number opens the picker, and that choosing the current park sends no ACTION_SWITCH_YQ broadcast. They should also show that reloadData clears the banners and calls the message list loader with page "1" and size "3".